When reading the GLU header or item data fails on a record that cannot be parsed, the reader returns early and leaves the input file open. Repeated failures can therefore hold file handles indefinitely. The file should be closed on every early exit, whether it is a failed header read or a failed item read.

In GLUutilsCommon, both the header reader and the item reader loop over lines from inp. When a line does not parse and record comes back null, they leave early. The header path may first show the repair dialog and set rezimOpravy, but either way it returns without closing inp. The item path simply returns null and drops the lines read so far. The normal end of the loop probably closes the stream, but these early branches skip that. On Android, where the app may retry the read after offering a repair, the handles add up.

The smallest fix is to close inp at the top of each null-record branch, before the dialog or the return. I could restructure the readers around try-with-resources or a finally block. That would touch more of these methods, though, and the header branch's dialog flow makes a larger rewrite risky. The close can throw IOException, so I need to check that the surrounding try already handles it. I also need to make sure nothing after the header dialog reads from inp again. A test should feed a file with a bad line and check that both readers still return null and leave the file closed.